The transactions test that checks a carrier's bid on job003 is brittle. It expects the carrier's requested-shipments history to hold only that job. When other tests have left bids for the same carrier, it fails even though the bid itself is correct. It should check just its own bid.

Right now the test places an Evdezo bid on job003 and waits for biddingStatus.isBidHappened. It then loads page one of CarrierRequestedShipments with bids = true and asserts that the job keys equal exactly listOf("job003"). After that it reads history[0] for bidStatus and numberOfBids. That only holds if nothing else in the run has bid as this carrier. Other tests probably share the same carrier and backend state, so their bids can show up in this list too, and then both the list-equality check and the index access break.

I'll pick the entry with history.single { it.jobKey == "job003" } and assert Pending and a count of 1 on that entry. Using single rather than first still fails if job003 appears twice or not at all, so the check stays strict about this test's own bid. I'll add a short comment explaining why other bids are tolerated. Page one could still miss job003 if many other bids come before it, which is worth keeping in mind.